Every generated message adapter computes the unknown-field contribution in encodedSize through an unclearly named call, J(), on unknownFields. I want the adapters to use the unknown fields' plain byte size instead. encodedSize must equal the encoded length, and today that is hard to verify.

In UrlInfoResponse, encodedSize starts from value.unknownFields.J(). It then adds the repeated urlInfo field under tag 1 through UrlInfo.ADAPTER.asRepeated() and updateResponse under tag 2. The comment says an empty list adds 0, matching encode(). The whole sum is only correct if J() returns exactly the number of bytes that encode writes for the unknown fields. The name tells me nothing about that. The right quantity is the unknown fields' own size, so I read size directly and drop the indirection. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, so I change them together. In PortRange the unknown fields are added last rather than first, which makes no difference to the sum.

Each file also gets an import of sichern.e_3 next to sichern.st0. What e_3 provides is unclear, so I still need to check that it resolves and is actually needed.

A test should check that encodedSize equals the length of encode() in three cases: with no unknown fields, with some unknown tags carried through, and for UrlInfoResponse with an empty urlInfo list.